The generated view bindings for product details, product items, order rows, package tracking and video previews still call the image-loading extension under its old name, `loadImage`. They should all call the extension by its current name so that the bindings stay in line with that API and image display behaves exactly as before.

Right now each binding calls `ImageLoadExtensionsKt.loadImage(view, url, null, null, null, 0)` inside its dirty-flag block. In `ProductDetailsBinding` that block is guarded by `dirtyFlags & 0x22L`, and it loads `productsBrandImageUrl` into `firstImage` and `productsImageUrl` into `secondImage`. The URL goes through on every pass, even when it is null. The fix is a straight rename of every call site to `displayImage`, keeping the same arguments. I still need to confirm that `displayImage` takes the same six-parameter shape and treats a null URL the way `loadImage` did, for example by clearing the view or leaving it alone.

I could keep `loadImage` as a thin alias so these call sites don't have to change. I prefer not to, because two names for the same operation tend to drift apart, and the bindings should point at one entry point. Besides the binding classes shown here, other callers probably exist, such as binding-adapter declarations or layout attributes, so I'll search the project for any remaining `loadImage` references. A test should bind one of these views with a real URL and then with null, and confirm the image loads or clears exactly as it did before.